On the school list screen, the letter headers come out in no useful order, because the letters are taken in whatever order the grouping map happens to hold them. They should run in the same order as the side bar, A to Z and then "#". That way the list reads alphabetically and matches the index the user taps. A failed request also does nothing today, and it should at least tell the user what went wrong.

Right now the observer puts the schools into a HashMap, keyed by LetterBean, with one list of schools per letter. It then builds letterIndexList straight from keySet(). That means the header order is the hash order, which is effectively random, as the comment itself says. Schools under each header keep the order the response gave them, and I'm leaving that alone. The simplest fix is to sort letterIndexList before filling mItems. For the sort key I'll use each letter's position in SideBar.LETTERS rather than comparing the strings. That ties the list order to the side bar's own order and puts "#" last, where string order would put it first. A letter missing from LETTERS gets index -1 and would sort first, so it's probably worth checking how the letters are derived. Building the Arrays.asList view on every compare is wasteful but harmless at this size. I'll also fix the comment.

onError is currently empty, so a failure leaves the list blank with no message. I'll show e.getMessage() in a toast. A test should check that headers come out in side-bar order with "#" last, and that the schools under each header stay in response order.